Screen transitions in several places pass raw integer resource IDs such as 2130968597 to overridePendingTransition. These numbers are opaque and break as soon as the resource table shifts. The transitions should refer to their animation resources by name, so they stay correct and readable.

VerifyAuthCodeCallback starts NewPhoneActivity for a result with request code 16. It then calls overridePendingTransition(2130968597, 2130968598). Those literals are generated resource IDs baked into source. Nothing ties them to an animation, and any change to the resources can renumber them, leaving the call pointing at the wrong resource or at nothing. The same pair shows up in SchoolItemEditListener. ImageUploader.closeWithAnimation uses 2130968599 and 2130968600 for the reverse direction. So this is a project-wide pattern, and other call sites probably still need a look.

I map the forward pair to R.anim.slide_in_from_right and R.anim.slide_out_to_left, and the closing pair to slide_in_from_left and slide_out_to_right. Each file then needs an import of com.talviren.kitchen.R. Pulling the pair into a shared helper might be tidier, but direct R references keep each call site unchanged in behaviour. I should confirm those four animation names exist under res/anim. A build pins that down, and a quick manual check can confirm the slide direction is unchanged.